When a car's violation data is deleted, its image URL rows are left behind. They pile up each time a car is refreshed or removed, so old images stay attached to nothing. Deleting a car should clear all of its stored data, image URLs included.

Right now `deleteVioInfo` deletes the rows in `vioInfoUri` and `recordDataUri` that match `car_num`. It never touches `imageUrlsUri`, so image rows whose `RECORD_ID` pointed at the deleted records stay orphaned. The image table has no car number of its own, so I select the rows with a subquery on `record_data`. That delete has to run before the `record_data` delete, or the subquery finds nothing. I could query the record ids first and delete them one at a time, but one statement is simpler. The subquery names `record_id`, `record_data` and `car_num` literally, so I still need to check that these match the column constants. I also need to check that the provider passes the selection to SQLite unchanged.

While in this file: the read method's else branch returns without closing `infoCur` when the cursor is non-null but has no rows. I close it there and guard against null. A test should save a car whose records have images, save it again, and check that `image_urls` holds only the current images and not duplicates.